The referral tests reach their screens in mixed ways. The GP test taps a real task on the older main screen, but the tapping helper lives privately in the GP's test class. The specialist and signing tests build fake order rows and call jump utilities directly on a bare host activity. Entry should be driven the way users reach screens: by tapping tasks on each doctor's home tab, or by handing a pushed jump to the main screen. The helpers for this should be shared, so every test covers the real entry path.

Right now GeneralReferralApplyTest has a static tapTask that builds MainActivity, waits until list_order shows a task in the given state, and clicks the first row. Other tests can't easily reuse it, so the specialist tests fall back on ReferralDesk.order plus RefrerralJumpUtils.startSpecialtyActivity against ReferralDesk.host(). That skips the list entirely. A bug in how the home tab maps a row to a screen would go unnoticed. I'll move tapTask into ReferralDesk as a public helper, make openRequest call ReferralDesk.tapTask, and drop the now-unused imports of MainActivity, Screens, TeamBackend and Robolectric from this file.

For the specialist, his older main screen isn't in the build. So the helper hosts SpecialtyHomeFragment in a plain FragmentActivity. The click has to offset by getHeaderViewsCount(), because that list may carry headers. Once nothing uses order() and host(), they go. The test where the referral belongs to another doctor needs care. A GP-owned referral won't show on the specialist's list, so the test should fetch the list first and then reassign the referral before tapping. It should still pin the "无权处理该转诊单" toast and the empty name field.